The node-setter holder classes have piled up many alias names for the same few Compose UI setters: measure policy, composition locals, composite key hash and modifier. Call sites like this content screen use the SCREAMING_CASE forms, while other screens use different aliases. That makes the layout-emission code hard to read and to search, and it blocks pruning the aliases. Every setter reference here should use the single name that matches ComposeUiNode's own setters, and the updater call should use its intended name. What gets rendered and the order of node setup must stay exactly as they are.

Every layout node this screen emits follows the same pattern. It calls createNode or reuseNode, then sets the measure policy, then the composition locals, then the composite key hash. Next it runs the apply step through Updaters.update with UiNodeSetters.APPLY_UPDATES, and it sets the materialized modifier last. Some blocks set up the first three through NodeSetup.applyPolicyAndLocals and NodeKeys.applyKeyHash, or through PolicyUpdater.apply and NodeUpdater.apply, and only set the modifier by hand. A few blocks first copy the setter into a local such as setPolicy or setModifier and then pass it along. One block hands setModifier to ColumnWeights.setModifierWeighted.

The trouble is naming, not behaviour. The setter holders expose the same function objects under a dozen spellings. In NodeSetters, for example, SET_MODIFIER, setModifier, MODIFIER and modifierSetter are all the same reference. We are cutting these down to one canonical name per setter, mirroring the ComposeUiNode.Companion getters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This screen still uses the SET_ spellings on UiNodeSetters, so it has to move to the canonical ones. I'm also switching the apply step from Updaters.update to Updaters.reconcile. That name says what the call does, and a neighbouring screen already makes the same call through a helper named reconcile. Before I rely on Updaters.reconcile, I still need to confirm it exists and takes the same arguments as update.

I'm keeping the edit to a straight reference swap. I could fold the hand-written setter sequences into the NodeSetup or PolicyUpdater helpers that other blocks here already use, which would shrink the file. But that changes which code runs for each node and mixes a refactor into a rename. The local vals such as setPolicy, setLocals and setKeyHash stay put too; only their right-hand sides change. APPLY_UPDATES keeps its current name because this pass only targets the four setters and the updater method. Whether that constant gets a canonical name is a separate question.

The main risk is a silent reordering or a wrong mapping. SET_LOCALS has to become SetResolvedCompositionLocals and SET_KEY_HASH has to become SetCompositeKeyHash. A slip like passing keyHash to the locals setter would still compile, because the setters share the raw Function2 type. So I'll check each triple carefully, including the deeply nested blocks around the pager, payment, web and security-info sections. The modifier must still be set after the apply step in every block. The weighted-modifier path must still receive the same setter it gets now.

Beyond this file, every other call site that names a pruned alias has to move as well. StyledStepRenderer and the stamp-card lambda dispatcher are already going over to the canonical names, and the rest of the project needs a search for the old spellings. I also need to check which names UiNodeSetters itself keeps after the pruning. If it drops the SET_ forms the way ComposeConstants drops its copies, any reference I miss becomes a compile error. That is the outcome I want, rather than a stale alias living on.

A compile that succeeds is the first check. Beyond that, a small unit test should assert that each canonical field on the setter holders is the identical reference returned by the matching ComposeUiNode.Companion getter, so a mis-wired alias can't slip back in. Finally, a screenshot or composition test of the content screen's main states should render the same as before: loading, error, web content, pager and the payment flows.